The shared map that holds the per-language country table is named `_chatindex`, which says nothing about what it holds. That is confusing, especially in the one screen where a local position counter is also called `_chatindex`. Every screen that fills a country spinner or looks up states reads this map. The field should carry a name that plainly says it holds the countries. Behaviour must stay exactly the same: the same entries, the same order and the same lookups.

Today the main module declares a static `Map _chatindex`, initializes it at startup next to `_pendinglist` and `_fragmenttags`, and fills it in `_loadcountries`. That method parses countries.json from assets and takes the object for `_currentlanguage` into a local map named `_countries`. It clears `_chatindex`, then copies each key and value across by index. So the global is the country map keyed by alpha code, but its name suggests chat data. I want to rename the global to `_countries`. That name is already taken by the local in `_loadcountries`, so the local becomes `_table`, which keeps the copy loop readable and avoids shadowing the field.

This is a plain rename with no change in logic. The clear-then-put order stays, and so do the key and value pairs. `Initialize` still runs at startup, before `_loadcountries` can clear the map. Every reader has to switch to the new name: the spinner timers, `_vendorcountry_itemclick`, `_vendorstate_itemclick` (including its comment about the spinner tag being the lookup key), the state-building loop, and the log call. One screen has its own instance field `_chatindex` used as a position counter. That field must stay as it is, and only the `main.` references change. Other files probably reference the field too and need a search before I finish. A build with no unresolved symbols confirms the rename. A quick check that each spinner still lists the same countries in the same order and resolves states confirms behaviour.